The amount field in HfPayRes is misspelled as mAmout, even though its accessors and its comment say "amount." The typo makes the class harder to read and search. The field should carry the correctly spelled name everywhere it is used, with no change in behavior.

Right now HfPayRes keeps the item amount in a private int named mAmout. The constructor sets it to 0, getAmount returns it, and setAmount assigns it. Everything public already says "amount," so the misspelling exists only in the private field name. That mismatch makes grepping for the field awkward and looks like a mistake to anyone reading the code. I rename it to mAmount at every reference in the class. The getter and setter signatures stay as they are, so callers are unaffected.

The field is private, so nothing outside the class should refer to it directly. The class implements Parcelable, though, and its writeToParcel and parcel-reading constructor probably touch the field too, so I still need to check those spots for remaining mAmout references before compiling. A test only needs to confirm that setAmount followed by getAmount returns the same value, and ideally that the value survives a Parcel round trip.